In WeatherActivity_, the private method that runs after every setContentView overload is named showViews, but it only binds views by looking them up; it doesn't show anything. The misleading name makes the code harder to follow. The sibling activities use misleading names in the same way. The method should be renamed to say what it does, and every activity should use the same name.

Right now each setContentView override in WeatherActivity_ calls super and then showViews. showViews assigns fields such as weatherIcon, progressBar and secondDayIntroduce with findViewById. The other generated activities follow the same pattern under names that have nothing to do with binding: registerDownloadReceiver, refreshOrLoad, restoreSelection, showAd, saveSubscriptions, saveScrollPosition2 and search. I'm renaming each of them to bindViews. The method is private and has one role, so a single name everywhere tells a reader what it is without having to open it.

This is a rename only, so behaviour shouldn't change. I still have to update every call site: the three setContentView overloads in each class. I also need to fix comments that mention the old name, like the one in SearchActivity_'s onCreate. Since the method is private, nothing outside the class should reference it, but I'll search to be sure. Existing tests should pass unchanged. A useful check is that views are non-null after each overload is called.